On the long-term service order screen, if loading the user's address list fails, nothing happens. No error appears, and the page never shows the "no address" layout with the selected service items. The user is left on an empty or unfinished screen. A failed load should tell the user why and still show the service list, the same way it does when there are no saved addresses.

Right now `AddressListFail` is empty, so a failed request leaves the screen without a layout. `AddressListSuccess` is what picks between `activity_yy_long_order_no` and the normal layout, and fills the service RecyclerView with a `LongServiceAdapter` built from `weixinOrderSetMealProductList`. The simplest fix is to show the failure message with `ToastUtils.show(message)` and then send the flow through `AddressListSuccess(null)`. That way the "no address" branch runs instead of a second copy of the layout and adapter setup living in the failure path. I still need to check that the branch condition in `AddressListSuccess` treats a null list as "no address" and never dereferences it first. I also need to confirm that `ToastUtils` is already imported in this activity.

Because success and failure can now both reach the same setup, and the address request may run more than once, I'm making `longServiceAdapter` a field that is created only when it's null. Each pass rebuilds the content view and the RecyclerViews, so the existing adapter is simply attached to the new view. One thing to watch: if `weixinOrderSetMealProductList` is ever reassigned to a new list, the reused adapter keeps the old one. A test should check that a failed address load shows the message and then the no-address layout with the service items. It should also check that a later successful load still shows those items.